Picture selection still goes through the older `GalleryCompressEngine` and `PhotoCropEngine`, while the camera path already uses `CompressEngineImpl`. Gallery and camera picks should compress and crop the same way, so a picture is handled identically whichever route the user takes.

In `PictureSelectorHelper`, the gallery builder sets `GalleryCompressEngine()` as its compress engine. When `enableCrop` is true it also sets `PhotoCropEngine()`. The camera builder further down already uses `CompressEngineImpl()`, but it still sets `PhotoCropEngine()` for cropping. So the gallery and camera paths disagree on compression, and both depend on an older crop engine. This is probably left over from a partial migration to the newer engine implementations.

I'm swapping the engines in place rather than pulling a shared builder helper out of the two paths. The builders differ: the gallery one sets selection mode, max count, the image engine and skip-crop MIME types. A straight substitution keeps those gallery settings as they are, including skipping crop for GIF and WEBP. I still need to check that `CropEngineImpl` exists, that it fits what `setCropEngine` expects and accepts a no-argument constructor, and whether `GalleryCompressEngine` and `PhotoCropEngine` have other callers before anything is deleted. A test should confirm that both paths produce compressed output, and that crop only runs when `enableCrop` is set.